A Javadoc comment in MainActivity that reads "清除测量" ("clear measurement") is in the wrong place. It sits directly above drawingCenter's own doc comment, so it describes nothing. Meanwhile clearMeasurement, the method it is meant for, has no Javadoc. The comment should document the right method so the docs and IDE hints read correctly.

Right now the block comment "清除测量" comes directly before another doc comment, the one on drawingCenter. drawingCenter returns the centre of the current drawing, or the centre of the tapped points' extent when nothing is drawn. With two doc comments stacked, Java tooling probably attaches only the nearer one to drawingCenter, and the "clear measurement" text is orphaned. clearMeasurement, a few lines further down, has only an inline comment inside its body. This probably happened because drawingCenter was inserted between the comment and the method it belonged to.

The fix is to move the same three-line comment so it sits right above clearMeasurement, with no change to its wording. I could translate or expand it using what the inline comment already explains: it clears graphics and points, then re-arms line or polygon mode. I won't, to keep this a placement fix only. Behaviour does not change, so there is nothing to test beyond checking that it compiles and that the generated docs attach correctly.